The USB attach and detach handling in MainActivity reads the attached device from the broadcast intent using a hand-typed "device" key. Reading it should rely on the platform's defined extra key instead, so the lookup stays correct and does not depend on a string literal.

The broadcast receiver in MainActivity handles ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. In both branches it pulls the UsbDevice with intent.getParcelableExtra("device"). The literal happens to match what the platform puts in these intents. Still, it duplicates a value that UsbManager already exposes as EXTRA_DEVICE, and a typo in one branch would quietly give null. The attach path then behaves as if no device was present and does not show the "use" button. The detach path still resets status, because the comments say it does so whether or not the intent carries a device.

The change is simply to read the extra through UsbManager.EXTRA_DEVICE in both places. I'm not adding a local constant, since the framework's is the authoritative one. Behavior should stay identical, so a test would send attach and detach intents that carry the device under that extra and check that it is picked up. Other places that read this extra, such as permission results, probably deserve the same look.